The TAM launcher has a verbose option, but the machine ignores it. The only way to see execution state is interactive step tracing, which pauses on every instruction. I want verbose mode to print the machine state before each instruction without stopping, so whole programs can be followed.

Right now `Machine.run` prints `state()` only when `trace` is non-null, and then it blocks on `step.read()` before every instruction. That is the debug stepping mode. `state()` already builds what I need: `cp`, the four code words of the current instruction, and the live data stack up to `st`. So the missing piece is a switch that emits that line without the pause. I add a `verbose` field with a setter, and the launcher passes in `tam.isVerbose()` after it builds the machine.

I write to `System.err` rather than stdout so the trace does not mix into program output or with `in` reads. The print goes right after the instruction words are fetched and before the trace block. If both modes are on, the state appears twice, once on stderr and once through `trace`, which is acceptable. A test should check that verbose prints one state line per executed instruction, and that nothing changes on stdout when it is off.